CHGREC_ERR_rec overrides equals but has no matching hash code, so two records that compare equal can hash differently. That breaks HashMap and HashSet lookups and deduplication of error records. Equal records should always produce the same hash.

The class already has an equals method, which ends by returning true once its field comparisons pass. It still inherits Object's identity-based hashCode, so equal records usually land in different hash buckets. Any hash-based collection holding these records then misbehaves: contains and get miss, and duplicates are kept. The fix is a hashCode built from the fields. I'm assuming equals compares m_rnodeid, m_onodeid, m_ousn, m_created, m_occurrences, m_lev, m_category, m_info and m_fix, but I still need to check that list against the body of equals.

I'll use the usual 17/31 accumulation. Object fields that may be null contribute 0. The long m_ousn is folded with xor of its upper and lower halves, and the int m_occurrences is added directly. This avoids Objects.hash, which would box the primitives and allocate a varargs array. A test should build two separately constructed records with identical values, some of them null, and assert that they are equal and have equal hashes. It should also check that such records deduplicate in a HashSet.